Tapping the courier-rating item, like other clickable cards, banners and rows in the app, fires its handler on every tap, so quick repeated taps can run the action several times. Taps should be debounced consistently across these composables so one intended tap means one action.

In the courier-rating composable, the remembered lambda `obj` is wired through `TimerUtils.clickableWithSource(modifier2, false, null, null, obj, 15)`, and the result is then wrapped in `SelectionModifiers.selected(..., z)`. That helper has no guard against repeated taps, so a burst of taps probably invokes the handler once per tap. The same pattern appears in the themed card, the banners, the support-tree rows and the public-profile subscription rows. I'd rather switch every one of them to the shared `DebouncedClickCompose.clickable(modifier, true, null, null, null, handler)` than add ad-hoc timestamp checks inside each lambda. That keeps the remember/update caching of the handler untouched and gives every screen the same behaviour.

The `true` argument probably means enabled, which matches the old `false` plus mask `15` reading as defaulted parameters. I still need to confirm that against the helper's signature. `selected(..., z)` stays as the outer wrapper, so the selection semantics don't change. Callers that were the only users of `TimerUtils` need their imports cleaned up. A test should pin down that two taps inside the debounce window fire the handler once, that a tap after the window fires again, and that the item still reports its selected state.